When the trial runs out, its form should stay on screen until the player picks one of its choices. Today the game can cover it. A performance dialog that is open when the time ends, the name entry after a crashed race, or the answer to that dialog each bring up their own screen, and then the trial-over form is gone. The trial-over form should stay in front of all of these. The trial tests should also restart the program the way the emulator does, and should confirm that Buy really reaches the payment library instead of just waiting.

In GameMIDlet, startApp already refuses to bring the game back once the trial is over. The other places that change the current displayable do not. sub_2f4 always sets an Alert over var_1de, and sub_34c always sets the name TextBox. The answer to a dialog probably goes back to the game screen through commandAction as well; I still need to check which branches there call setCurrent. Any of these can run on the game's own threads after TrialScreen has put up its form, and they push it aside.

I could patch each call site with its own copy of the condition startApp uses. That would spread one rule across several methods, and they would drift apart. Instead I'll move that condition into one private helper, mayShow, and guard startApp, sub_2f4, sub_34c and the dialog-answer path with it. The rule stays in one place, and anything new that shows a screen has an obvious check to reuse. The empty constructor and the "Chosen ..." comment prefixes are clutter, so I'll tidy them while I'm in the file.

The trial test is the larger part of the work. Right now restartWith fakes a restart. It waits for a save, writes the setting, creates a new SettingsStore, sets the screen directly, and starts a new TrialScreen thread by hand. None of that goes through startApp, so it cannot show what a real start does. I'll rebuild restartWith around Phone.restart. If time is still left, it plays the running countdown down to one second through the provider's field using Phone.set. Then it waits for the "Trial Version" form, presses Exit, writes the saved time, and starts again. Threads from the game that quit keep running in the same JVM, so the tests depend on each other. I'll fix their order with FixMethodOrder and prefix the method names a_, b_ and c_. After the first trial ends the saved value is zero, so restartWith must not try to play down a countdown that has already stopped.

Several fixed pauses hide whether anything happened at all. For Buy, I'll register a Message listener and wait until the enabler URL request appears. I'll share that string as ENABLER in PurchaseTest, which gets the same wait for its two purchases. After calling startApp again I'll wait 1500 ms before asserting that the form is still current, so that a late setCurrent would show up.

The new test c is the regression check. It restarts with two seconds left and raises the "Low performance detected" dialog through Class_35e.sub_91 so that it is open when the trial ends. Once the form is current, it calls sub_34c as if the race behind the form had crashed, and the form must still be current. Then it invokes the dialog's "No" through commandAction using the noCommand field, and after a pause the form must still be current. The test has to use the same Form instance each time, not just any form, because the form gets rebuilt.

MenuTest is also being reordered and gains a test for picking a vehicle, and the startApp comment now says the form "shows" instead of "stays", since the helper now decides for every screen. I'll run the three trial tests in order in one JVM, because that is exactly the setting where leftover threads could break them.